The app is meant to have one analytics logger, but AnalyticsLogger6 keeps its own singleton while AnalyticsLogger builds a separate AnalyticsLogger4. Callers therefore get different instances, and state such as the people-you-may-know `logged` flag is not shared. Everyone should get the same single logger.

Right now AnalyticsLogger6.getInstance does its own double-checked locking on a private volatile sInstance and builds a new AnalyticsLogger6. AnalyticsLogger.getInstance has its own lock and instantiates AnalyticsLogger4. So the share, composer and media picker code gets one object and everyone going through the base class gets another. That breaks the "one for the app" intent and splits the `logged` flag. Keeping two singletons and trying to sync them would be fragile. Instead I make the base AnalyticsLogger create an AnalyticsLogger6, drop the subclass's field and lock, and have AnalyticsLogger6.getInstance delegate to AnalyticsLogger.getInstance(injector) and cast the result.

The cast only holds if the base always builds an AnalyticsLogger6, so both changes have to go in together. Call sites that resolve the logger through ServiceLocator (including the ones cast to AnalyticsLogger8) probably need new binding ids that point at the shared instance. I still need to check that AnalyticsLogger8 and the other subclasses are compatible with that. A test should assert that AnalyticsLogger6.getInstance and AnalyticsLogger.getInstance return the same object, and that `logged` set through one is visible through the other.